The dialogs and listeners call their shared static helpers through one catch-all helper class. These helpers fill and select combo boxes, look up account ids by code, set up date pickers, bind Escape to close, and show confirmations and messages. The helpers should instead be reached under the project's journal data-access class, and every caller should move over together. The purchase configuration dialog is one such caller. It must behave exactly as it does today: same account-type filters, same preselection of stored CASH, INVENTORY, COST, PAYABLE, RETURN and TAX accounts, and same Escape handling.

Right now the purchase configuration dialog's constructor does all its setup through AppHelper. It sizes the window to 570 by 480 and centres it. It binds Escape to close. It then fills six combos from account_account filtered on account_type: cash, inventory and return with 1, cost and tax with 5, payable with 2. Next it reads the stored id for each of the six codes with getAccountIdByCode. It calls selectComboByLongId only when that id is greater than 0L, so a missing or zero id leaves whatever the combo selected after filling. Last it sets the title, and the modal setVisible comes at the very end.

The need is not a bug in this dialog. The helpers are being reached through a different owner, JournalDao, and every call site has to follow. The ones I know about are this dialog, PurchaseConfigSaveListener with its confirmContinue and countAccountCodeMatches chain, SaleDeliveryDialog, the document detail dialog, and the purchase reports dialog. That last one even names the helper in a javadoc comment on convertedEndDate, so the comment needs the same rename or it will point at the wrong class.

I could keep AppHelper as a thin delegating facade, or add static imports so the call sites don't name a class at all. A facade leaves two names for the same thing, and it lets old and new spellings drift apart over time. Static imports would hide which class the fill and lookup calls actually hit. Given how much of this code talks to the database through these calls, I'd rather the owner stay visible. So I'm qualifying each call with JournalDao directly. I keep the argument lists, the literal filter values and the order of the calls identical.

The order matters here, and I must not shuffle it while editing. The combos have to be filled before the selectComboByLongId calls, or there is nothing to select. The setVisible call must stay last, because the modal dialog blocks there. The strict > 0L guards have to survive unchanged, so that a stored id of 0 still means "none". The save listener's chain depends on evaluation order as well. It checks the codes in sequence, and the first count of zero or less shows the fill-fields error and skips the rest. A straight rename keeps that intact.

Other things still need a look. JournalDao has to expose every one of these methods with the same signatures and return types, including the long returns the comparisons rely on. Imports need checking wherever the two classes sit in different packages. Any remaining AppHelper references in files I haven't opened yet should probably be found with a project-wide search before AppHelper's methods are dropped.

For tests, the behaviour to pin down is the dialog's initial state. Given accounts with each account_type and stored ids for the six codes, each combo should hold only the matching type and come up with the stored account selected. If a code's id is 0 or less, that combo should keep its post-fill selection. A test on the save listener should confirm that one unmatched code yields the fill-fields error and leaves the dialog open. When all six match, it should show the success message and dispose the dialog.